The keyboard service no longer matches the classes around it. The suggestion-tap handler, the GIF category list, the text-art pager and the theming code expect members and types that this class does not offer, or offers under other names. Tapping a font on the font strip goes through the same listener as the text-art group tabs, so the picked font is not saved and the keys are not redrawn in it. The keyboard should build against its current helpers. A font picked on the strip should become the keyboard's font right away. Styling, recents, pager callbacks and key vibration should keep working as before.

Right now `StylishKeyboard` uses several helpers whose names say little, such as `g0_2` and `com.google.android.gms.internal.ads.a_2.j()`. It styles the composing preview through `TextStyler.styleText`. It sets up recents by putting a new `RecentsStore` into `RecentsHolder` and loading it under a lock on `RecentsHolder`. It wires its pagers with `addOnPageChangeListener`. The font strip's listener is `TabPageListener(this)`, which is also the `britenixClickListener` of the text-art group list. So a font tap lands in tab-switching logic, not in anything that stores or applies a font.

The classes beside this one have moved on. `SuggestionClickListener` now calls `setSuggestionPicked`, `getSuggestionWord`, `getSuggestionPreviousWord`, reads `currentFonts` as `FontsData` and calls `StylishKeyboard.applyFontStyle`. This class has the word fields but no `suggestionPicked`, so I add it, defaulting to false. `KeyboardTask` with kind 11 is the GIF category callback: it shows recents or searches the picked category. It replaces the unclear `g0_2` listener on `gifAdapter`, and position 0 goes unused for that kind. The adapters now name their colours `accentColor`/`mutedColor` (`StyleListAdapter`), `selectedColor`/`normalColor` (`MenuAdapter`) and `color` on the symbol pager adapter. The text-art pager adapter is now `BritenixGroupAdapter`, and its callback property is `colorSettings`. The pagers use `registerOnPageChangeCallback`, so they are probably ViewPager2 now. I still need to check that `ScrollPositionListener` really extends the page-change callback type. `RepeatTouchListener` now comes from `app.sticker`.

For the font strip I give it its own handler instead of reusing `TabPageListener`, because that listener belongs to the group tabs. A small `pickFont(position)` stores the position under `"defaultKeyboardStyleNew"`, calls `createKeyboards()` and `updateKeyLabels()`, then `invalidateAllKeys()` on the keyboard view. That way the labels are redrawn in the new font right away. An `IndexCallback` lambda keeps this path plain at the call site.

For styling I drop `TextStyler` and call the companion's `applyFontStyle`. It already wraps each character with the font's prefix and postfix, and the suggestion path uses the same function, so the preview and committed text stay consistent. It takes a non-null `FontsData`, so the calls become `currentFonts!!`. If `currentFonts` is still null when a key is typed or deleted, this now throws, so I want to confirm it is always set before input starts. Recents now come from `Giphy.configure` with a `HashMap<String, String>`, under a lock on `Giphy::class.java`. Code that locks the same class still only sees the state after configure returns. `PrefKeys.load` still runs after that and before `loadFontLists`.

On API 26+ the vibration becomes `VibrationEffect.createOneShot(75, DEFAULT_AMPLITUDE)`. This matches the 75 ms that older versions already get via `vibrate(75L)`, in place of an opaque call whose duration I cannot read. I also add `DEFAULT_MODE = 0` next to `DEFAULT_POSITION`, probably for callers that expect it. Other call sites may need it too, so I'll search for them.

A test should check that tapping a font on the strip writes that index to `defaultKeyboardStyleNew` and relabels the keys. It should check that the composing text after typing and backspace equals `applyFontStyle` of the current word. It should check that picking a suggestion sets `suggestionPicked` and replaces the typed word. It should check that the GIF category list shows recents for the recents entry and a search otherwise. It should check that page changes on both pagers reach `ScrollPositionListener`.